In the member list screen's response handling, a local variable is named `WSResult`, which reads like a type and breaks Java naming conventions. It should use ordinary camelCase so the code is easier to read and matches the surrounding style. Behaviour must not change.

The success callback in `MemberManagementActivity` parses the response body, pulls the "WSResult" object into a local named `WSResult`, then reads its "result" array. A capitalised local looks like a class reference and is confusing next to the JSON key of the same spelling. I'm renaming the local to `wsResult` and updating its one use. The string key "WSResult" must stay as is, because it is the server's field name. The details screen is getting similar cleanup in the same pass, so the naming tidy-up belongs with it.

This is purely a rename. The missing-body NullPointerException risk is unchanged. So is the behaviour of posting what = -2 for a missing or empty array, which leaves pagenumber alone. Those need separate work. No new test is needed beyond the existing list load still parsing the same response as before.